The category list adapter for keyboard backgrounds passes bare integers to Android framework calls. It uses 1 for the grid orientation and 8 and 0 for view visibility. Anyone reading the code has to check the docs or lean on comments to learn what those numbers mean, and a wrong digit would be easy to miss. I want these calls written with the framework's named values so the adapter reads clearly and matches the rest of the app, which is getting the same treatment. Behaviour must not change at all.

The adapter builds a GridLayoutManager with six spans, orientation 1, not reversed. When a row is for an ad it hides the content container and shows adContainer, and for a content row it does the reverse. Both branches set both views because holders get recycled between ad and content rows. The banner-clearing path blanks the RelativeLayout and sets its visibility to 8. Every one of these numbers is an Android constant. The comments explain them today, but the code should say it directly.

The fix is to put the constants in place of the literals. GridLayoutManager.VERTICAL replaces 1, View.GONE replaces 8, and View.VISIBLE replaces 0. The values are identical, so the compiled behaviour stays the same. Both View and GridLayoutManager are probably already imported, because the file uses them as types. I also considered removing the explanatory comments, but they still describe intent, such as why both branches set both visibilities, so I leave them as they are. setBackgroundColor(0) is a colour value and not a flag, so it stays as it is.

Similar literals show up in other activities and fragments, such as setVisibility, intent flags, orientation requests, and Toast durations. Those get the same replacement, with imports added where needed. Tests only need to confirm that nothing changed. An "Ads" category row should show only adContainer and load the native ad. Other rows should show only the container with a six-column vertical grid. A recycled holder should switch cleanly between the two states.